The mold-repair screens still read the logged-in user's key from the general app settings helper when they call the API. That covers deleting a returned repair record, loading and paging the returned-repair list, and the similar calls in the other mold-fix and trial-mold fragments. The session key belongs with the rest of the user-related state, and these screens should take it from that same source the way the rest of the app is expected to. Every request should keep sending the same key, page numbers and progress type as now, so the screens behave exactly as before.

In GF_MoldFixBackFragment, three calls pass AppSettings.getKey() as the first argument to the API. The first is deleteRecord, which calls deleteMoldFix with the record id and getFixProgressType(). The second is the first-page load, which resets currentPage to 1 and calls getBackAssignMoldFixList. The third is the load-more path, which requests currentPage + 1 and leaves the field alone until the response succeeds. The key is user and session data, so it should come from UserUtils like other user-bound values, not from the app-settings helper. I want one place to own it, so that logout or a user switch cannot leave screens reading a stale source.

The fix is a plain substitution. I swap the import of AppSettings for UserUtils and call UserUtils.getKey() at each of the three call sites. Every other argument stays as it is: moldId, dataType, the page string and getFixProgressType(). The check that turns off error messages when moldId equals a fixed literal also stays untouched. I could add a delegating wrapper in AppSettings instead, but that would keep two entry points for the same value, which is what I want to remove. AppSettings is no longer used in this file, so its import goes and no dead import is left. I still need to confirm that UserUtils.getKey() returns the same value AppSettings.getKey() did, including before login, when it may be empty or null.

The same swap has to happen in the sibling fragments: GF_MoldFixEndFragment, GF_SimpleMoldFixFragment, GF_MoldFixConfirmFragment and GF_WaitTrialMoldFragment, plus any other callers. A project-wide search for AppSettings.getKey should turn up any I miss. A test should check that delete, first-page load and load-more each send the key from UserUtils, and that the page numbers stay 1 for the first load and currentPage + 1 for load-more.